Every place that fetches a process or resource-unit extension from an agent has to cast the result of `ext` or `tryExt` by hand, even though the class being asked for is passed right there. The casts clutter withdraw, unitReleased and preempt here and recur across Sink, Release and ResourceAttachTransfer. A mismatch only shows up at run time. The lookup should return the requested extension type directly, so callers read cleanly and the compiler checks them, with no change in simulation behaviour.

Today `withdraw` and `preempt` take the extension from `agent`, and `unitReleased` takes it from `subtask.getEntity()`. Each casts the result of `ext(ProcessModelingHelpers.extensionClass)` to `ProcessEntity`. Inside preempt's loop, the other units' `ResourceUnitExtension` is cast the same way before `removeTask(currentSubtask)` is called. Sink does the same thing with `tryExt`. The casts exist because `ext` and `tryExt` probably return a broad base type, and the class constants in ProcessModelingHelpers are probably not typed to the concrete extension. The fix I want is to have the return type inferred from the class argument, so that both the lookup and the constants carry the concrete type. Every caller can then simply drop its cast. I prefer this to adding per-type accessor helpers. The code already passes the class at every call site, so making that argument drive the return type fits the existing idiom without new API surface.

The edits in this class are mechanical, and the same sweep is needed in Sink, Release, ResourceAttachTransfer and other callers. Any call site that passes a class other than the one it casts to will now fail to compile instead of failing at run time. That is the point, but each such site still needs a look. A `tryExt` call returning null stays null. Behaviour must not move. Tests should pin down that withdraw releases the unit and unitReleased seizes it. They should also confirm that preempt still removes tasks only from units other than the preempted subtask's own unit.